The payment bottom sheets still take their arguments through a separate `common.BottomSheetArgs` type (`DPayArgs`, `LoadingArgs`). Every other screen gets its arguments from the shared `app.ScreenArguments` family, so this is a second, parallel set of argument classes. The D-Pay and loading sheets should accept the shared screen-argument types and behave exactly as before, and the sheet tests should keep passing.

Right now `DPayBottomSheet.setArguments` takes a `BottomSheetArgs.DPayArgs` and copies title, message, primaryTitle and the other fields into properties, which `bindViews` reads later. `LoadingBottomSheet.setArguments` takes a `LoadingArgs` and turns a null title or message into an empty string. `ScreenArguments` already has `DpayBottomsheetFragmentArguments`, with title, message, an int requestCode in third position, then primaryTitle and secondaryTitle. That is the same order `DPayArgs` uses, so the tests can switch by changing the type name alone. I'll point both sheets and `PaymentSheetsTest` at the `ScreenArguments` nested classes instead of keeping a second set around.

`ScreenArguments` needs some care. Its constructors run `Intrinsics.checkNotNull` before `super((byte) 0)`, and Java requires the super call first, so I'll move it to the top of each constructor. The D-Pay constructor rejects a null title, message, primaryTitle or secondaryTitle. The loading args still have to accept null, since the test passes a null title, so I need to check that `LoadingBottomsheetArguments` permits that. The tests should keep covering the D-Pay sheet showing its arguments and calling back the parent, and the loading sheet showing only its message.